In the Korean resource bundle, the message for PR_UNABLE_TO_GET_PERSISTENCE_MANAGER_PERSISTED has a malformed placeholder where the process name should go. Korean users therefore get a broken message, or possibly a formatting error, instead of the process identifier when a persistence manager cannot be obtained for a process that was not persisted. The message should show the process name the same way the neighbouring messages do.

The Korean text for PR_UNABLE_TO_GET_PERSISTENCE_MANAGER_PERSISTED contains "{-}" instead of a numbered argument. The messages in this table are probably filled in with java.text.MessageFormat-style formatting. If so, "{-}" is not a valid argument index: formatting probably throws, or at best prints the literal braces, and the process name never appears. The sibling PR_UNABLE_TO_GET_PERSISTENCE_MANAGER_REMOVED message in the same table puts the process in "{0}" with the same opening wording, so the intended argument is clearly index 0.

The fix is to change "{-}" to "{0}" and leave the Korean wording as it is. Rewording is not needed, and the key stays the same, so callers and other locales are unaffected. It is probably worth checking the base or English bundle to confirm that this key is formatted with the process as its first argument.

A test could format this key from the Korean bundle with a sample process name. It should check that formatting does not fail and that the result contains the name. A broader check could parse every message in the bundle to catch other malformed placeholders.